The photo switch view has two problems. First, the optical alarm high and low thresholds accept only whole numbers. A value such as -5.5 dBm cannot be entered, even though the device stores thresholds in tenths of a dBm. The -40..25 range check should keep working for decimal input.

Second, refreshing the view from a background worker or from the periodic sync timer repaints the Swing components off the event dispatch thread. This risks glitches and inconsistent UI state. Reads should stay off the event thread, and all repainting should happen on it.

The alarm threshold fields are parsed with Integer.parseInt, so any decimal input throws instead of being validated. After the range check against -40..25, the value is multiplied by 10 and passed to setAlarmHI or setAlarmLO. Parsing with Double.parseDouble fixes this, and the same bounds comparison still applies. The value sent is then Math.round(value * 10) cast to int. I round rather than truncate because a value like -5.5 times 10 may not come out exact in floating point, and truncation could shift it by a tenth. The setters still take int, so their signatures stay as they are. DialogUtils.showWarnsDialogValue now receives a double. I need to check that it has an overload or parameter type that accepts one, probably a numeric or Object parameter. Input with more than one decimal place is rounded to the nearest tenth, which seems right for a device that works in tenths.

On threading, refreshThread checks SwingUtilities.isEventDispatchThread. When it is on the event thread, it sends getInfo to the shared thread pool and posts showInfo back with invokeLater. When it is off the event thread, it calls getInfo and showInfo directly on the calling thread, and that repaints components from a non-UI thread. Two callers reach that branch: the SwingWorker's doInBackground and the Time_SyncDevice timer task. The fix for the off-thread branch is to keep getInfo on the current thread and wrap showInfo in invokeLater. That brings it in line with the event-thread branch.

For the SwingWorker, I considered leaving it calling refreshThread, since that now also posts the repaint. The catch is that doInBackground would then trigger a repaint even when getInfo throws, and the worker's done() already exists to handle failure. So doInBackground calls getInfo directly, and done() calls showInfo right after get() returns successfully. If the read fails, get() throws, the error dialog appears, and no stale repaint happens. That is stricter than refreshThread's documented behaviour of repainting whatever was cached. I think that is acceptable for the explicit user-triggered read, and it keeps the two paths from doing the same work twice. done() already runs on the event thread, so calling showInfo there is fine.

The Javadoc comments on refreshThread and Time_SyncDevice, and the inline comment in doInBackground, currently say the repaint happens on the calling thread. Each needs to describe the new flow. The threshold comment should drop the phrase "whole dBm". With the invokeLater in place, the timer task keeps reading on its own thread and no longer touches components itself.

Tests should pin down the following. Inputs of -5 and -5.5 map to -50 and -55. The boundary values -40 and 25 pass, and -40.1 and 25.1 are rejected. Non-numeric input should still be handled however it was before, which probably still needs a look since parse exceptions are not caught here. On threading, showInfo should run on the event dispatch thread when refreshThread is called from a non-EDT thread, and a failed getInfo in the worker should lead to the error dialog without calling showInfo.